The view's tests don't check that recording works. The only recording test passes when stopping raises an error about an empty file, because the test encoder takes no frames. So nothing shows that a finished recording holds watermarked video with audio, that pause and resume join into one file, or that cancel removes the file. The focus test checks the tap region but not that focus locks and later goes back to continuous. The photo tests expect a black background where a real camera picture belongs. I want tests that pin down the real behaviour of each of these.

Today `startRecordingStartsTheEncoderAndStopReachesTheMuxersFile` only checks that the output file exists after start. It then expects `onRecordingError` to mention that path, because Robolectric's encoder never takes frames from its input surface and the muxer's file stays empty. So the test protects a failure path, not recording itself. The photo tests compare the pixel just below the watermark, and the origin photo's pixel, against `Color.BLACK`, only because the preview had no picture behind it. `focusSetsTheAfRegionAtTheTap` stops after checking the AF region and `CONTROL_AF_MODE_AUTO`.

The host now gives the preview a picture through `ExampleCamera`. The back camera gets `BACK_PICTURE` and the front gets `FRONT_PICTURE`, each with a `CORNER` block. `ShadowEncoder` turns posted frames into samples, each a JPEG of the frame, timed from the start. The muxer and extractor shadows write and read a simple container of the host's own. With that in place I can test outcomes instead of the error. The photo pixels that were black now have to be `ExampleCamera.BACK_PICTURE`, since the back camera is open.

I read results back through `MediaExtractor` rather than parsing the container myself. That keeps the test on Android's API, and the same code would read a real file. I'm adding a helper, `videoTimes`. It checks that track 0 is `video/avc` and track 1 is AAC, decodes the first video sample into a bitmap, and collects every sample time. A second helper, `shows`, scans a frame for a colour. Together they let `recordingWritesTheWatermarkedFramesWithTheAudio` assert:
- more than five frames in the file,
- the watermark's red in the first frame,
- the camera's colour in the first frame,
- the video-only file from `onRecordingStart` is gone once it has been merged with the audio.

Pause and resume need care. Segment names only resolve to the second, so I wait 1100 ms before resuming to keep the second segment from taking the first one's name. `onRecordingStart` fires twice, so I wait for the second event. The merged file must start with exactly the first segment's sample times. It must have more samples than the first segment, and the first sample after the join must come later than the first segment's last. That catches a merge that restarts timestamps at zero. The first segment's file should be deleted after the merge.

Cancel gets its own test. After `cancelRecording`, `onRecordingCancel` arrives, the output path no longer exists, and no `onRecordingFinish` was ever sent.

For focus, I check that the view is locked right after the tap, through its `isFocusLocked` field. The view probably keeps this state, but that needs a look. I then idle past the lock's grace period and send two `#frame` calls. The first sets the scene and the second, a much darker one, changes it. The lock should then clear, and the request should be back on `CONTROL_AF_MODE_CONTINUOUS_VIDEO`. I'm renaming the test to say all of that. The meaning of the `#frame` arguments and the exact grace period come from the host and the view, and I should confirm them there rather than assume them.